UserListEvent carries a String field named tag that is really used to match an event to the screen that requested it. The name is vague and easy to confuse with the subscriber's own tag or with logging tags. Rename it to say what it holds, and update all readers.

UserListEvent holds isSuccess, loadmore, a String tag and the list of LoginUserBean. The tag field is set through the constructor and read back through getTag(). UniverseUserFansActivity compares its own tag field against event.getTag() to drop events meant for another requester. With both sides called tag, the check reads like a self-comparison, and the event's field could be mistaken for a log tag. So I am renaming the field, the constructor parameter and the accessor to nameStr and getNameStr().

This is a pure rename. The event's data and constructor argument order stay the same, so callers that build the event need no edits. Anything that calls getTag() must switch to getNameStr(). The fans activity's onEventMainThread is one of those, and other subscribers probably read it too, so I still need to search the project for them. I am not keeping a deprecated getTag(), because a stale accessor would bring the ambiguity back. A test should check that an event built with a given string returns it from getNameStr(), and that the activity ignores events whose nameStr differs from its tag.